Formatted numbers come out wrong. Values below one lose their leading zero (0.5 appears as ".5"), and whole numbers can end in a stray decimal point. Also, the animated value ignores the requested rounding and always uses two decimals. Numbers should display correctly with the requested precision.

Right now roundDecimal builds the DecimalFormat pattern as "#,###." and then appends one "#" for each decimal place. Every digit in the integer part is optional, so a value like 0.5 formats as ".5" with no leading zero. When round is 0 the pattern ends in a bare "." with nothing after it, which probably risks a dangling separator or odd output. I'll change the integer part to "#,##0" so at least one integer digit always shows, and add the "." only when round > 0. The grouping stays as it is, and RoundingMode.DOWN is left unchanged.

setValueAnimated takes a round parameter but its update listener hardcodes 2 when calling roundDecimal, so callers asking for other precision see two decimals while the animation runs. I'll pass round through.

Tests should check that 0.5 at 2 gives "0.5", that 1234.567 at 2 gives "1,234.56", and that 12.9 at 0 gives "12" with no separator.